The GeneralHelpers object does not compile. Several of its helpers are typed against names the project does not define, such as InsetState, ConfigFlow, LifecycleHost, FetchResult, CargoUpdater, ReviewsRepository, AppendableValue, AudioRepo and IDispatcher. Because of this, everything that depends on the object fails to build as well. The helpers the app actually uses should take and return the real types: AndroidX window insets, lifecycle owners, the drivers and favourite-addresses interactors, and plain values. Their behaviour must stay the same. Helpers that nothing calls should stop blocking the build, but they should remain available for later.

GeneralHelpers mixes real utilities with helpers whose parameter and return types do not exist in the project. stateFlowOf checks that view and state are non-null, then builds a ConfigFlow from source through ConfigFlows.fromState. The six onOwner* callbacks take a LifecycleHost. fetchByKey casts a CargoUpdater to CargoUpdaterImpl and calls fetch(300, key). fetchWithFlag casts a ReviewsRepository and calls loadReviews(forceRefresh, 1). appendValue takes an AppendableValue. callSuspendWithFlag, loadOrCache and dispatchAndRelease depend entirely on CargoUpdaterImpl, AudioRepoImpl, TaskLauncher, IDispatcher and DispatchHelpers. The object cannot compile while any of these names stay unresolved, and its callers cannot compile either.

I am fixing the used helpers by retyping them to the types the app already works with, not by inventing stub classes. The stubs would compile, but they would hide what the code really handles. stateFlowOf already deals with insets, so it takes WindowInsetsCompat for both state and source and returns an androidx Insets from ViewUtils.statusBarInsets(source). The callbacks become ordinary LifecycleOwner hooks and keep their empty bodies. fetchByKey takes a DriversInteractor and returns driverAvatar(300, key) as a nullable UrlCacheKey, with a doc comment saying that null means the driver has no avatar. fetchWithFlag takes a FavoriteAddressesInteractor, keeps passing 1 as the trailing argument, and returns FavoriteAddresses. That literal's meaning is unclear, so I keep it unchanged rather than guess. appendValue only appends its argument to a StringBuilder, so it can take Any?.

For callSuspendWithFlag, loadOrCache and dispatchAndRelease, nothing in the app calls them and their types do not exist. I considered deleting them, but moving them into a separate file is less destructive. There they become extension functions on GeneralHelpers with the same bodies and comments. Call sites written as GeneralHelpers.loadOrCache(...) would still resolve in the same package, and the main object no longer fails to build because of them. That file still names missing types, so it needs to be kept out of the build or handled separately. I still need to check how it is wired into the build.

There are a few edge cases to keep in mind. stateFlowOf still reads from source and ignores state apart from the null check. The name strings only label the exception, and the comment should say so. For Kotlin callers the null checks can never fire, because the parameters are non-null. They only matter for calls from Java. In appendValue, a null value now appends the literal text "null" after the prefix, because that is what StringBuilder.append does with a null Any?. fetchByKey can return null, so any caller that assumed a non-null result needs a look.

Other code has to follow. ContextOperation's case 10 currently passes the same insets twice to GeneralHelpers.stateFlowOf and reads .top. It should read the insets directly through ViewUtils, the same way case 13 already reads .bottom. That removes a roundabout dependency on this helper. Any remaining users of the old parameter types need to be updated, and I should also confirm that ViewUtils exposes statusBarInsets.

A test should pin down the following. stateFlowOf returns the status-bar insets of source, not state, when the two differ. fetchByKey asks the interactor for size 300 with the given key and passes a null result straight through. fetchWithFlag forwards forceRefresh along with the constant 1. appendValue produces prefix plus "null" for a null value. The lifecycle hooks accept any LifecycleOwner and have no effect.